Noble "open" effects can get stuck with no callback. If a second controller asks for an effect while another controller is already downloading one, its gift is quietly queued and never played or reported. If unzipping a downloaded effect fails, no gift that was waiting on it is reported. If the frame list for an effect can't be read, playback does nothing at all. Every request should end in a callback the caller can act on, either played or failed, so gift broadcasts never hang. The shared "downloading" state should also read correctly across threads.

The controller keeps a static `downloading` flag so only one effect download runs at a time across all instances. In `downloadZip`, any request that arrives while the flag is set goes into `pendingGifts` and returns. `pendingGifts` belongs to the instance, though, and only the instance that started the download drains it when it succeeds. If instance B asks while instance A is downloading, B queues the gift in its own list, and nothing ever comes back to it. That is the stuck gift. The flag is also written from the OkHttp callback and the unzip thread but read on the main thread, and as a plain static nothing ensures the main thread sees the cleared value promptly. So I'm making it `volatile`.

To tell "my download" from "someone else's", I'm adding a per-instance `ownsDownload` flag. It is set together with `downloading` and cleared everywhere `downloading` is cleared: the error callback, the null-file branch, the empty-path guard in `unzipEffect`, the success path, and the end of the unzip thread. When `downloading` is set but this instance doesn't own the download, I report `onDownloadFailed(bean)` at once instead of queuing. I considered making `pendingGifts` static and shared instead. But delegates are per instance, so the instance that drained the list would send other instances' gifts to the wrong delegate. Failing fast keeps ownership simple, and the caller can retry. Queuing on the owning instance stays as it is.

The unzip failure path deletes the level folder but tells the delegate nothing, so the triggering bean and everything queued behind it are lost. I'll post to the main handler and call `onDownloadFailed` for `bean` and for each entry in `pendingGifts`, then clear the list. Doing this on the main thread matches where the success path talks to the delegate. It probably also matches where `pendingGifts` is otherwise touched, but I still need to confirm that. The bean can be null when it comes from `playNobleEffect`, so the delegate implementations need a look to make sure `onDownloadFailed(null)` is handled. One ordering point: the flags are cleared on the unzip thread right away, while the failure post runs later. A new download from this instance that starts in between clears `pendingGifts` first. Those entries were being dropped there before this change as well. I'm noting it rather than fixing it now.

In playback, `collectFrames` can return null, and then the `framesPath != null` branch skips everything, so the effect never ends. I'll treat null as an empty list so it takes the "start anim fail" branch. In that branch I'm replacing the bare `delegate.onEffectEnd()` with `hideEffect()`, so a failed start cleans up the same way a normal end does. I should check that `hideEffect` does tell the delegate the effect ended, so callers waiting on that still get it. The `framesPath != null` check becomes always true but does no harm.

Nothing outside this class should need changes, apart from checking the delegate's null handling mentioned above.

Tests should cover several cases. With two instances, a request on the second while the first downloads gets `onDownloadFailed` at once and is not queued. A second request on the same instance is still queued and delivered on success. A forced unzip exception sends `onDownloadFailed` for the original bean and every queued one, and leaves the list empty. After each failure path, `isEffectReady` and a new download both work again, which shows both flags were reset. When frame collection comes back null, the effect still ends through `hideEffect`.